When a plugin download fails, the partially downloaded file is not removed right away. It only goes away when the app's process exits, so failed downloads leave wasted storage behind and can get in the way of a retry. The failure cleanup should remove the file immediately.

On the failure path, PluginDownloadStatusCallback calls deleteLocalFiles() before it updates the download state to 106 and posts to the bus. deleteLocalFiles() queries the cursor, reads "local_url" and, if that is non-empty, calls File.deleteOnExit(). That only registers the path for deletion when the VM shuts down, and on Android the process can live for a long time. The comment above the call says this directly. So the partial file sits on disk for as long as the process lives. It could also be confused with a real download or make a retry trip over it.

The fix is to call File.delete() instead. The call already sits inside the try/catch, so an error is still caught. If the file is missing, delete() just returns false. I ignore that result, since failing to clean up should not block the state update. With the fix the stale comment must go.

A test should make a download fail and check that the file at local_url no longer exists right after the callback runs. It should also check that a missing file or an empty path causes no error.